The bottom navigation tab's avatar is loaded with Picasso, and its failure listener is a generic dispatcher built from the item and a numeric code. It is hard to tell what a failed load does to the tab. The failure handling should be written out in place, so that a failed avatar load visibly falls back to the tab's own icon.

In BottomNavHandler the Picasso builder gets `MultiplexedCallback2(item, 12)` as its listener. That opaque multiplexed callback hides what happens when the image fails. The request already sets placeholder and error drawables from `item.itemImageId`, but the tab also has two views, `imageView` and `circularImageView`, and an `error` flag. The error drawable only lands in the circular target, so the listener has to switch the item back to its plain icon. I'm replacing the dispatcher with an inline lambda for the listener's three arguments. It sets `item.error = true`, makes `imageView` visible, hides `circularImageView` and calls `setIconInImageView(item.itemImageId)`.

Picasso probably calls its listener off the main thread. Whether touching views there is acceptable, or needs posting, is worth a look. Once it is unused here, the `MultiplexedCallback2` import goes. Other callers elsewhere are being moved off it too, so code 12 may no longer be needed. A test should force a failing load and check that the tab shows its default icon with the circular view gone.